Many UI tests carry their own private helper for waiting out the screens' double-tap guard, which drops a tap that comes within 300 ms of real time of the last one. Each copy sleeps a slightly different amount and idles differently. We want one shared way to wait before a user's next tap, so the tests behave the same and the guard is handled in one place.

In this test, tapPause() sleeps the thread for 350 ms to get past the guard on wall-clock time, then calls Host.idle(100). ProfileTest, SettingsTest and SignInTest each have their own pause() that sleeps 350 ms and idles 50. DiscoverUi's tap sleeps 320 ms. KilnBackTest and AnchorJobsTest mix Host.idle with a sleep. The spread of values shows there is no single agreed rule, and every copy repeats the same InterruptedException handling. I want one Host.pause() to hold the wall-clock wait, with a single margin over 300 ms.

Here I replace both tapPause() calls, after the share click and after picking WeChat pay, with Host.pause(), and delete the helper. Other test classes change the same way. Some tap helpers keep their own Host.idle before and after the pause, so any looper settling they need stays in the caller. I still have to check whether Host.pause() runs the looper, because tapPause's trailing Host.idle(100) goes away. The check is that these flows still pass: the 下单 dialog opens and the payment tap yields an order, with no tap dropped by the guard.